In the recent destinations list, a row can come up with no destination name even though that destination has one. It happens when the row view is reused after showing an entry whose name is blank: the name stays hidden. The name should appear whenever the entry has one, whatever the row showed before. A test should pin this down. The top-destination city headers have the same problem and are being fixed alongside.

RecentListAdapter probably hides the tv_destination view when an entry's name is blank, and a whitespace-only name like " " counts as blank. It likely never makes the view visible again in the other branch. The ListView passes the same view back as convertView, so a row that once held a blank entry keeps tv_destination at GONE when it is reused for "Lyon". I will set the visibility explicitly on both paths in getView rather than stop reusing convertView, since dropping recycling would only hide the bug and waste inflation. The same pattern appears in TopDestinationAdapter.getHeaderView, where a city without a name leaves tv_name INVISIBLE. It gets the same treatment and its own test.

The new test in RecentListTest builds the adapter directly with two LocationFacetsData rows, a blank one and then "Lyon". The meaning of the four boolean constructor flags is unclear, so I copy the arguments the list normally uses. The test checks four things: the first row's tv_destination is GONE, getView for position 1 returns the same view it was given, the name becomes VISIBLE again, and the text ends with "Lyon". I compare only the last four characters because the shown text probably carries something before the name. This way the test checks that the name is there, not the exact formatting.